When a user declines the WeChat login authorization, the app receives WeChat's answer, but nothing pins down how it reacts. The wanted outcome is that a denied authorization never logs anyone in, and that the WeChat callback screen closes, even if the answer carries a code. Login state must depend only on real consent.

WeChat delivers its auth answer to the activity registered under the application's package name, com.drarotix.v99.wxapi.WXEntryActivity. That class is probably a subclass of com.drarotix.dt.wxapi.WXEntryActivity, which holds the onResp logic. The existing tests in UserLoginActivityTest cover the successful path against a mock ShopServer. Nothing yet guards the denied case. A careless handler could read the code field and exchange it for a token while ignoring errCode, which would log the user in without consent. I also want the entry activity to finish either way, so the user is not left on a blank screen.

I add a test instead of changing production code. After MainActivity is set up, it builds the package-named entry activity, which is the one WeChat actually calls. It passes a SendAuth.Resp with errCode ERR_AUTH_DENIED and a non-empty code, then asserts that isFinishing is true and that AccountUtil.isLogin stays false. Setting the code on purpose makes sure errCode decides the outcome, not whether a code is present. If the handler fails this, it needs to check errCode before any token exchange.